On the all-waybills screen, when loading more waybills fails, the next load-more request skips a page. The waybills on the failed page never appear, even after the server recovers. A retry after a failed load-more should ask again for the page that failed, so the list stays complete.

In the activity, a load-more (loadMode "2") probably bumps pageNumber before it calls selectShippingList. The onError callback only stops the swipe refresh, dismisses the loading dialog and shows the req_fail toast. It never undoes that increment, so the next load-more asks for the page after the one that failed. The simplest fix is to decrement pageNumber in onError when loadMode is "2". The alternative is to increment only on success, which would mean restructuring how the page number is built into the request map. The decrement keeps the existing flow and only touches the error path. I limit it to load-more because a refresh presumably resets the page and shouldn't be decremented.

The test loads the first page of 10. It then makes the stub server fail by removing its waybills table and triggers load-more via k(), waiting for the req_fail toast. After restoring the table it triggers load-more again. It expects 12 items, which pins down that the same page is requested again rather than an empty later one.